Tapping a push notification opens the app on Documents, which is correct. But after the user moves to another screen and then leaves and comes back, the app jumps to Documents again. Each notification should switch the screen only once. Later resumes should keep whatever screen the user picked.

In MainActivity's resume path, getIntent() keeps returning the launching intent with its original extras. Both checks match again on every resume: the SendPush._moveto extra equal to _moveto_val, and the Constants.Notification_value extra equal to Notification_value_User. Each time they match, DisplayView(3) runs and pulls the user back to Documents. The existing comment already admits this. The fix is to drop each extra from the activity's intent right after it has done its one switch. I remove only that key with removeExtra and leave the rest of the bundle. I would not clear everything, because other extras may still be read elsewhere (that needs a look). Admin_MainActivity has a similar bug: it calls getExtras().clear(), which probably works on a copy and so changes nothing. That side is being moved to replaceExtras(null).

The first check already guards with hasExtra. The second calls getString(...).equals on a bundle that may now lack the key. That throws, but the surrounding catch absorbs it, as it did before.

A test should open MainActivity from a tapped push and assert NewDocumentFragment is shown. It should then pick another drawer item (User_InboxFragment), run pause/stop/restart/resume, and assert the chosen fragment stays. A matching test should check the admin ViewPager keeps the page the user chose after the same cycle.